In the keypad dialog, the delayed task that re-masks the typed characters is held in a field whose name says it hides the cursor. That task is a RefreshMaskViewsRunnable, and its job is to refresh the mask views after a delay. The misleading name makes the timing logic around input, deletion, clearing and dialog setup harder to follow. It also invites mistakes when someone touches cursor handling. The field should be renamed so it describes what it actually schedules. Behaviour must stay exactly the same.

The dialog keeps one Handler and one Runnable, which it builds as a RefreshMaskViewsRunnable bound to the dialog. When state.maskImmediately is false, the input paths call handler.removeCallbacks on it and then, unless state.inputType is 4, re-post it with postDelayed after hideDelaySeconds*1000. Several paths cancel it outright: deleteLastChar in both of its branches, two reset or setup blocks that also deal with the clear button, and the click path that cancels the toast and calls ClearAllData, resumeCursor and updateUiState. Cursor handling itself goes through removeCursor and resumeCursor, guarded by state.showCursor, and is separate from this runnable. The field name hideCursorRunnable therefore describes the wrong thing.

I want a name that describes the delayed hide of the revealed characters without tying it to the cursor, so I'm choosing hideRunnable. I considered a longer name that mirrors the class, such as refreshMaskRunnable. That would be precise, but hideRunnable matches the existing hideDelaySeconds, which already sets its delay, so the two read as a pair. I'm not changing the runnable class or the scheduling logic. Merging the repeated remove-then-post pairs into a helper would be a separate refactor, and it would make this rename harder to review.

Every reference has to change together: the declaration, the removeCallbacks calls in deleteLastChar and in the setup and clear paths, the two remove-then-postDelayed sites, and the call in the clear-all click handler. The field is private, so nothing outside the class should be affected. I should still search the project for any reflection or string lookup of the old name before calling it done. The order of calls stays the same at each site, including calling removeCallbacks after refreshMaskViews or before posting again, so no posting, cancelling or masking behaviour changes.

Tests should pin down that the behaviour is unchanged. With maskImmediately false and an input type other than 4, a typed character should stay visible until the delay passes and then be masked. With input type 4, nothing should be scheduled. A delete, or a clear-all, issued before the delay ends should cancel the pending refresh so that it never fires on stale state.